The reminder notification code in the broadcast receiver is hard to read and maintain. The method that builds the notification has a stray numeric suffix, which suggests an older sibling that does not exist. The two snooze buttons, "remind after 15 minutes" and "remind tomorrow", are wired through variables named only by number, so a reader has to trace each one to learn which button it serves. Please give these clear, descriptive names. Nothing else should change: the notification, its buttons and the extras they carry should behave exactly as they do now.

Today `onReceive` checks that the intent is non-null and that the `reminder_notify_on_mobile` preference is on, which defaults to true. If `WidgetProvider.isWidgetActive(context)` also holds, it calls the private `createNotification2`. That method builds an expanded `RemoteViews` and attaches three click handlers: a cancel service intent on `status_bar_collapse`, then two `NotificationService` intents. The first carries `Constants.REMINDER_AFTER_15_MIN_ACTION` and goes on `btnremindafter15min`. The second carries `Constants.REMINDER_TOMORROW_ACTION` and goes on `btnremindtomorrow`. Those two are held in `launch1`/`ppi1` and `launch2`/`ppi2`, and `ppi` is already taken for the cancel handler, so the numbers say nothing about purpose. The code is not broken. It is just hard to follow, and a mix-up between the two snooze paths would be easy to make and hard to spot.

The fix is a rename only. I am dropping the "2" from the method name, since it looks like a leftover and there is no version 1 to tell it apart from. I am also naming each intent and its `PendingIntent` after the button it drives: remind-after-15-minutes and remind-tomorrow. I am not pulling the shared extra-filling into a helper, even though the two blocks are nearly the same. The blocks differ in small ways. The 15-minute block calls `shortnote.toString()`, while the tomorrow block passes `shortnote` as-is. A helper would force me to choose one form, and that would change behavior inside what should be a cosmetic edit. Whether that difference should stay is a separate question that still needs a look, not something to settle here.

The rename must leave everything else as it is. That means the same action constants, the same extra keys in the same order, the same request-code expression `(int)System.currentTimeMillis()`, the same `FLAG_UPDATE_CURRENT` flag and the same view IDs. The comments in that stretch about the `shortnote` conversion and about `bigContentView` still describe the code accurately, so they stay unchanged.

Before renaming the method, I need to confirm that no other `createNotification(Context, Intent)` already exists in the class, since that would collide. The method is private, so the only caller should be the one in `onReceive`. I will update that call site along with the declaration. A project-wide search for the old name is cheap and worth doing anyway, in case something reaches it through reflection or a string. That seems unlikely for a private method, but it still needs a look. The old local names are scoped to the method, so nothing outside depends on them.

I also need to watch for any later use of `ppi1`, `ppi2`, `launch1` or `launch2` past the snooze setup. After the `bigContentView` assignment the method probably goes on to post the notice through `notificationManager`. If any of the old names show up further down, they have to be renamed too or the code will not compile. The compiler will catch a missed reference, so the risk is low.

A test should confirm that nothing observable moved. With the preference enabled and the widget active, receiving the broadcast should still post a notification. Its expanded view should carry pending intents on `btnremindafter15min` and `btnremindtomorrow` that target `NotificationService` with the 15-minute and tomorrow actions respectively. Each should carry the `rem_id`, `rem_startdate`, `rem_starttime`, `rem_link`, `rem_sourcetext`, `rem_shortnote`, `rem_color`, `rem_actualsource`, `rem_sourceid` and `rem_source_feed_id` extras. With the preference off, or the widget inactive, no notification should be posted.